The home screen's chart button opens a "Subject chart" bottom sheet, and a separate "Insights" destination shows per-subject bars. Users should instead reach a single Attendance Control screen from that button, as a real navigation destination that Back can leave, so the chart is not split across two places.

LazySerializer15 is the object route for the second destination registered after home. Its comment says its DefaultValueProvider(15) is the LocalNavController default, so the serializer is built here. Right now it builds an ObjectSerializer whose serial name is "com.example.driftly.navigation.InsightsScreen", and destination 3 in ContentLambda renders InsightsScreen. Meanwhile, ChartHolder's floating button opens its own bottom sheet rather than navigating. I am turning destination 3 into the Attendance Control screen and having the button navigate to LazySerializer15.INSTANCE.

For consistency, the route's serial name becomes "com.example.driftly.navigation.AttendanceControlScreen", and the doc comment changes to match. The INSTANCE, the lazy PUBLICATION mode and the rest of the class stay as they are. The serial name probably affects saved back-stack state, so a state restored under the old name may not resolve and needs a look. A test should check that navigating with LazySerializer15.INSTANCE reaches destination 3, and that Back returns home.